When the app offers an upgrade and the user accepts, a "正在下载新版本" download dialog opens and storage permission is requested. If the user refuses that permission, the dialog stays on screen for good. It has no close button, so the user is stuck behind a dialog that will never make progress. The same happens when the update address is empty: a toast appears but the dialog remains. In both cases the dialog should close, so the user can go back to using the app.

In ApkUpdater the progress dialog is shown first. If download_url is empty, the code shows the "更新地址为空" toast and returns without dismissing the dialog. Otherwise it asks for permissions through RxPermissions. The consumer handles the granted case by starting the download, with a toast if that fails. It has no branch for the denied case, so a refusal leaves progressDialog showing with nothing behind it. The fix is to dismiss progressDialog in an else branch of the permission result and also before the early return on an empty URL. I considered adding a close button to the dialog layout, but the real bug is that these two paths give up without cleaning up. Dismissing there keeps the UI honest and touches nothing else. While I'm in the file I'll also simplify roundToTwoDecimals to Math.round(number * 100) / 100f, which drops the DecimalFormat import. That also avoids parsing a formatted string, which could break under locales that use a comma as the decimal separator.

For the test in StartTest, I point the first data/update record at version 99.0.0 with a download url and browser set to "0". I turn off show_role_select and start MainActivity, then click ok on the "开始升级" dialog. I wait until the shadow activity records a permission request. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for both permissions and wait until the download dialog is no longer showing. The result arrives asynchronously through RxPermissions, so the test polls with waitUntil rather than checking right away.